The view binding classes look up child views through an in-project ViewFinder helper, and the classes disagree on where it lives: some import it from viewutil, others from views, and some call findView instead of findChildViewById. All of them should use the standard AndroidX view binding lookup so the classes stay consistent and stop relying on a homegrown helper.

In ComponentEventItemBoxBinding, the bind step casts rootView to LinearLayout and then resolves layoutEventItemComponentConditions, layoutEventItemComponents and textEventItemTitle by calling ViewFinder.findChildViewById, imported from viewutil. Before each lookup it sets id, and it breaks out of the missingId block when a lookup returns null. The sibling binding classes import ViewFinder from views instead, and DialogWebviewBinding calls findView. Two packages for one helper is a maintenance hazard. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. I'll keep the explicit casts and the null checks as they are, so a missing id still reaches the same failure path.

The same swap is needed in every binding class, including any not yet converted. I also need to check that the viewbinding artifact is declared as a dependency. Once nothing references either ViewFinder package, it can probably be deleted, but I should search for other callers first. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing child id still ends in the missingId break.